The post editor and other callers bind mention text through MentionTextHelper under names and argument shapes it does not offer. One passes a uid list under a different name, another passes no uid list at all. They should bind correctly, so mentions render and can be tapped as intended.

MentionTextHelper offers bindCommentText, which takes the comment text, an IntArray of mentioned uids, the user prefix, and the clickable and user-info flags. It also offers bindCommentTextByNickname for text whose mentions already carry nicknames. The post editor calls a bindMentionText with the uid form. Another caller calls bindCommentText without the atUids argument. Neither call matches an existing signature. I will add thin forwarding functions and leave the two existing bodies alone. That keeps the span-building logic in one place, and no caller has to be rewritten.

The overload without atUids has to delegate to bindCommentTextByNickname, not to bindCommentText with a null array. A null uid list would probably take a different path than nickname-based resolution. Both overloads share the name bindCommentText, so the parameter lists must stay distinct enough to resolve cleanly. A test should check two things. A text with mentions bound through the uid-less overload shows the same spans as bindCommentTextByNickname. Through bindMentionText, disableClickable still suppresses taps.